The generated-style protobuf message classes in this messages file are incomplete. LocationRequest has its fields and its Builder, but the message class lacks the static entry points (default instance, parser, builder factories), the read accessors and private mutators the Builder delegates to, and the dynamicMethod dispatch that parsing, merging and immutability rely on. InitPositioned and DebugInfo also lack static default-instance and builder factories. The MotionMode value-map lookup returns a loosely typed value. The goal is for these messages to build, parse and round-trip the same way the other lite messages in the file already do.

Right now LocationRequest has its DEFAULT_INSTANCE and a Builder whose comment says every mutator calls copyOnWrite before touching the instance. That Builder has nothing on the message side to forward to. There are no private setters for features, intervals, beacon filters, outdoor params, device consumer and the scalar fields. There is no getDefaultInstance, parser or newBuilder, and no dynamicMethod. Without dynamicMethod, GeneratedMessageLite cannot create a mutable instance, visit/merge, parse from a stream or hand out a parser. The message is unusable in practice.

I'll follow the standard lite layout the rest of the file uses. That means a volatile PARSER, a static block calling makeImmutable on the default instance, a private constructor and the static factories. For each field I add private mutators, plus for some fields the accessors the interface probably expects. Repeated fields (features 1, intervals 4, beaconFilters 7) get an ensure-mutable helper that uses mutableCopy when the list is not modifiable. They also get set, add, addAll, clear and remove variants, with null checks on the value overloads. Strings (buildingIdentifier 2, modelIdentifier 11, modelTrainingDate 12) get setters, a clear that resets to the default instance's value, and byte setters that check UTF-8 validity. Enums (provider 3, motionMode 10) get both raw-int and typed setters. Message fields (outdoorParams 5, deviceConsumer 6) merge into an existing non-default value through a builder and otherwise just assign. Clear sets them to null, and getDeviceConsumer maps null to the default instance.

In dynamicMethod, MAKE_IMMUTABLE freezes the three repeated lists. VISIT runs every field through the visitor, using non-empty or non-zero checks as the presence test for proto3 scalars. MERGE_FROM_STREAM switches on the wire tags: 10, 18, 24, 34, 42, 50, 58, 64, 77 for the fixed32 float, 80, 90 and 98. Tag 0 ends the loop, and unknown tags go to skipField. InvalidProtocolBufferException and IOException are wrapped in RuntimeException with the unfinished message attached. GET_PARSER uses double-checked locking on the class. I deliberately use the same dynamicMethod shape instead of a table-driven schema so LocationRequest matches its neighbours and the runtime version they target. One oddity is that IS_INITIALIZED returns DEFAULT_INSTANCE. That is what the lite runtime treats as "initialized" for proto3 messages with no required fields. Another is that the DeviceConsumer builder type is named DeviceConsumerBuilder. It is unclear why it differs from the others, but I have to reference it by that name.

Edge cases to watch are these. Merging a sub-message that is currently null or default must simply take the incoming value. Merging repeated fields must not mutate a list shared with an immutable instance, and the ensure-mutable check handles that. Clearing a string must restore the empty default, not null.

Separately, InitPositioned and DebugInfo have DEFAULT_INSTANCE set up but no getDefaultInstance or newBuilder. I add those, including the prototype overload that merges into a fresh builder. In MotionMode's internalValueMap, findValueByNumber returns Internal.EnumLite. I narrow the return type to MotionMode, which is a legal covariant override and matches the map's type parameter.

Tests should cover a full round trip of a LocationRequest with every field set, each repeated field holding more than one entry: build, serialize, parse, then compare. They should also check the merge semantics for outdoorParams and deviceConsumer, and that a string field with invalid UTF-8 bytes is rejected. Unknown tags must be skipped rather than failing. A message obtained from a builder must stay unchanged after the builder is mutated again. MotionMode lookup for an unknown number should return null.